Several methods in MainActivity are hard to read because their local variables have meaningless or misleading names. The back-stack listener stores the hidden flag in a boolean named after a method, showContent2. applyToolbarPadding compares values called l and i. onSearchRequested carries a flag named collapseActionView that really means "handled", plus a constant superVal. Some methods copy fields into locals for no reason. I want these methods cleaned up so their intent reads plainly, with exactly the same behaviour. Later changes to toolbar padding and search handling should be easy to review.

Right now the back-stack change listener declares a boolean showContent2, sets it from state.hidden when the back stack is non-empty, and later branches on it to call either showContent2() or applyToolbarPadding(). The variable shares its name with the method it guards, so a reader thinks it is a "should show" flag. It is really the hidden state. The comment right above the branch already talks about "a hidden state", so renaming the variable to hidden makes the code match the comment.

In applyToolbarPadding, l holds contentFrame.getPaddingTop() and i holds the computed target. The target is the toolbar height below KitKat, and the toolbar height plus the status bar height from KitKat on. The padding is only reset when the two differ. I'll call them currentPadding and padding. The comparison stays an inequality, and the same value goes into ViewCompat.setPaddingRelative. Start, end and bottom padding are passed through unchanged.

onSearchRequested is the most misleading. superVal is always false and is returned only on the path where neither the search menu item nor super handled the request. collapseActionView becomes true whenever searchMenuItem is non-null, whichever way it toggled, expand or collapse. So the name describes one branch, not what the flag means. I'll rename it to handled and return a literal false in place of superVal. The short-circuit `handled || super.onSearchRequested()` must stay as it is. Super must still not be called when the menu item exists, as the comment says. I am keeping the outer if/else rather than collapsing it into a single return expression, so the order of evaluation stays clearly the same.

Three methods copy a field into a local with the same or a similar name: actionBar in onTransitionEnd and onSearchRequested, and drawerIcon as drawerArrow in the drawer-state method. These copies add nothing. I will drop them and use the fields directly. This is only equivalent if nothing inside those methods reassigns the field while the method runs. In onTransitionEnd the calls go to actionBar.isTopEntryOfType and popEntry. In the drawer method they go to animateToState, invalidateSelf and searchToolbar. Those most likely don't replace the field, but I'll confirm that neither field is reassigned from those call paths before relying on it.

I am deliberately leaving the rest alone. That includes `Integer.valueOf(1)` in onTransitionEnd, the shape of the KitKat ternary, and the tabIndex lookup through backStack.elementAt(size - 2). Changing those would widen the scope beyond naming and risk behavioural drift. No other file depends on these locals, so nothing else has to change.

For tests, behaviour should be identical, so existing coverage is the baseline. The useful checks are these. Pushing a hidden state calls showContent2 and a non-hidden state reapplies toolbar padding. applyToolbarPadding leaves the padding untouched when it already equals the target. onSearchRequested returns true and does not consult super when searchMenuItem is present, in both the expanded and collapsed case. It falls through to super's result when searchMenuItem is absent.